On the credit management screen, the animated credit ring and the rating text under it are updated from a background thread. Android requires view changes to happen on the main thread, so this risks a crash or unreliable drawing. The animation also stops one step short of the ring's maximum, so a full score and the top rating, "信用极好", are never shown. The ring and label should animate smoothly to the end and show the matching rating at each stage.

Right now a worker thread loops, adds one percent of rxRoundProgress.getMax() to progress, and then, when progress is strictly below the maximum, calls rxRoundProgress.setProgress and sets cred_fen's text directly, then sleeps 50 ms. The views are touched off the main thread, which Android does not allow for views. The strict less-than check is also a problem: the step that lands on the maximum is skipped, so the ring never fills and the branch that checks progress == 100 can never run. I'll move the setProgress call and the tier selection into a Runnable posted with runOnUiThread. That keeps the existing thread and Thread.sleep pacing, which is less disruptive than replacing the loop with a Handler or an animator. I'll also relax the check to progress <= max so the final step is shown.

The Runnable reads progress when it runs, not when it is posted. Since progress is probably a field, the worker may have advanced it slightly by then. That is harmless for a visual ramp, because each post shows a value at least as new as the one that was due. The tier thresholds (20, 40, 60, 80, 100) assume a maximum of 100, and equality with 100 after repeated one-percent steps probably depends on progress's numeric type, so that is worth confirming. A test should check that the ring ends at its maximum with the label "信用极好", that intermediate values show the matching tier, and that nothing throws a wrong-thread exception.